When a server request in the settings screen (logout or password change) misbehaves, there is no record of what the server actually returned. Developers need to see the raw response in logcat so they can debug these flows, the same way as in the app's other screens.

Right now, both onSuccess callbacks in SettingActivity parse response.body() into a JSONObject and branch straight on its "status" field. For logout, status 200 clears the "secretKey" preference and resets CommunityClientApplication.myInfo. For password change, status 200 shows a toast. Nothing is logged, so when the status is not 200, or a field is missing and the JSONException path runs, I cannot see what the server sent.

I will add a Log.d call right after each JSONObject is built, before the status check, so every parsed response gets logged whatever its status. Each call gets a tag that names the operation ("退出登录" and "修改密码"), matching the tags I'm using in the other activities. Logging the parsed object rather than the raw body means a body that isn't JSON still fails in the existing catch without being logged. The import for android.util.Log is also needed. Behaviour should stay the same, so there is nothing new for a test to pin down beyond the existing status handling.